Robolectric keeps the app's static fields from one test to the next, and the shared test set-up only forgets the previous test's database and session service. The user name PMApp keeps and its current selection survive, so a test can start with another test's user or selection. Tests work around this one by one, and several copy the same "sign in and keep the user name" steps and preferences lookup. Each test should start clean, and signing in with a kept name should be one shared step.

Today AppFixture.reset() nulls BioWalletApp's component, clears the listener field and puts Config.mode back to STANDALONE. It does nothing about PMApp. So EncryptActivityTest and StartFlowTest call PMApp.buildNotification(null) themselves. PreferenceScreensTest and PreferencesBwActivityTest call buildNotification("erin") before signing in and then write "com.renrolia.extra.USER_NAME" into the preferences. Each of these tests has its own prefs() or preferences() helper that reads the same BaseApp preferences file. Nothing clears PMApp's selection, so a selection made in one test probably leaks into the next.

I'll make reset() the one place that forgets PMApp's state. It will call buildNotification(null) for the kept user name and clear the selection, which means checking that PMApp has a proper way to clear it. I'll add one fixture method that does what MainActivity.saveUserName does: sign in through the existing signIn, call buildNotification with the name, and commit the name to preferences. I'll also move the preferences lookup into the fixture. I keep signIn itself as it is, because some tests probably sign in without keeping the name, and folding the name into it would change what they exercise.

Once that is in place, the copied helpers in the four test classes can go, and their callers switch to the fixture or a static import of preferences(). EncryptActivityTest's public signIn(String) and forgetUserName() are used from elsewhere, maybe, so those callers still need a look before the helpers are deleted. reset() does not remove the kept name from preferences; I'm relying on Robolectric giving each test fresh preferences, which is worth confirming. The tests should pin down that a test starting after reset sees no kept user and no selection, and that the settings screens still see "erin" as the signed-in user.